Event codes such as 12000 (handout download finished) and 12001 (live video state) are written as raw integers in every class that posts or listens for them. Nobody can tell what they mean, and one typo silently breaks delivery. Posters and subscribers should refer to these events by shared, readable names.

In GroupFilesHandoutDownloadActivity, once the download completes, setStateCompleted runs and then a new EventMessage is posted with the literal 12000 and a FileInfo built from the handout id, mCourseWareModel's path and its file extension. GroupSourceFileDownloadActivity posts the same number. GroupHandoutSearchFragment and GroupFilesStudyFragment match on it. The only place 12000 is explained is in comments. The two web video activities and LiveRoomActivity use 12001 in the same unexplained way.

I'll give both codes named constants in EventCode in com.ixrovia.common.utils, then switch every poster and subscriber over together. I'm using constants rather than an enum so the numeric values stay the same. That keeps the Java switch case labels and the Kotlin when branch compiling, because EventMessage still carries an int code. This only needs one import per file. A test should check that a handout download completion still reaches both fragment subscribers with the same FileInfo payload.